When a DB2 CREATE FUNCTION is built with a block option that carries a parsed block node, the function node loses that block. Only the body text taken from the option is kept, and callers asking the function for its block get nothing. The block node should be kept as the function's block. The same applies to statements options.

Today, setFunctionOption in TCreateFunctionSqlNode handles the block and stmts cases the same way: each copies cfo.getFunctionBody() into functionBody. An option can be initialized with a single argument that is a TBlockSqlNode or a statement list, though, and then the real content is in getBlockSqlNode() or getSqlNodes(), not in the function body. So getBlcok() returns nothing useful after setFunctionOptions. I want to branch on which one the option actually holds. If the block node or sql nodes are non-null, assign them to block or stmts. Otherwise fall back to functionBody, so constant-body options keep working as before. I prefer this over changing TCreateFunctionOption, because the option already exposes both accessors and the fallback keeps current callers intact.

The test should use the dbvdb2 factory to create a block node, wrap it with one-argument init, pass it through setFunctionOptions, and assertSame that getBlcok() returns that exact instance. A matching check for stmts would also be worthwhile.